In TimelinePresenter, the paging cursor parameter of requestArticles is named maxId, but its value is sent to the API as momentSinceId. That misleads anyone reading or extending the paging logic. The name should match what the value really is, with no change in behaviour.

Right now requestArticles takes a String named maxId. It builds a params map with momentCount 20, achievementCount 0, albumCount 0, type 1 and momentType "1". When that string is not empty, it puts the string under "momentSinceId". Then it calls getUserTimelineByQuery with userId. So the value is a since-cursor for the API, and the name maxId suggests the opposite direction. Someone could easily pass the wrong id, or add a real max-id parameter and get confused. I'll rename the parameter to sinceId in the signature, the isEmpty check and the put call.

A rename is enough here. I'm not touching the request key or the empty-string and null handling, because both should stay exactly as they are. The parameter is local, so callers that pass positionally keep compiling. Still, I should check at the call sites that the value they pass really is the since cursor, since the old name may have shaped how they were written. A test can confirm that a non-empty id lands under momentSinceId, and that no momentSinceId is set for a null or empty id.